The now-playing play controller decides whether play mode, prev/next and the progress bar are enabled by comparing the service's queue type against bare integers such as 1006, 101, 108 and 110. Nobody reading it can tell which queue kinds those are, and the same numbers are spread across other player classes. The checks should name the queue kinds they mean (personal radio, FM, FM artist, live radio). Behaviour must not change at all: the same queue kinds disable the same controls as before.

The controller reads service.getQueueType() in three places. When it computes whether play mode and prev/next are enabled, 1006 always turns play mode off. 101 or 108 turn it off only when getQueueName() is non-null, because && binds tighter than ||, and the existing comment already points this out. 110 turns off both play mode and prev/next. When the progress bar is set up, it is enabled unless the type is 110, and it is reset to 0 when disabled. When the duration is 0 or less and the service is playing, type 110 shows a zeroed time string where other types show "buffering". These are magic numbers with no meaning on the page.

The queue type values belong to QueueDetail. I'll import it and compare against its named type constants: TYPE_PERSONAL_RADIO for 1006, TYPE_FM for 101, TYPE_FM_ARTIST for 108 and TYPE_LIVE_RADIO for 110. I'm not adding local constants in this class, because the same codes show up in other classes too (the more dialog, ActionHelper, PlayableList), and one shared definition keeps them from drifting apart. Those other classes get the same substitution. I need to confirm that each constant's value really equals the literal it replaces, since any mismatch would quietly change which queues lose controls.

The main risk is the mixed-precedence condition. I'll keep its exact grouping: the personal-radio test stays outside the parentheses, and the FM/FM-artist pair stays inside and ANDed with the queue-name check. A test should cover each of the four types, plus FM with and without a queue name. It should check that play mode, prev/next, the progress bar's enabled state and the total-time text match what the current code does.